The test checking that a new board is never solved decodes the same square puzzle image from assets again on each of its 200 loop iterations. That makes it slow and wastes memory for no gain. The test should load the image only once, and it should still check exactly the same thing.

In aNewBoardIsNeverSolved, the loop calls ImageManager.getBitmapFromAssets(game, "puzzle/square.png") on every pass and hands the result to view.setBitmap. It then asserts that view.tiles is not the solved order 0, 1, 2, 3. The image is the same on every pass, so each pass repeats the asset read and decode. The only thing that needs to vary across passes is the shuffle that setBitmap triggers.

I plan to decode the bitmap once before the loop and pass that single Bitmap instance into setBitmap each time. This needs an import of android.graphics.Bitmap. One thing to confirm is that setBitmap does not recycle the bitmap or change it in a way that breaks the next call. I expect it only slices and shuffles tiles, so that is probably fine, but I still need to look at it. The assertion stays the same: over 200 fresh shuffles, tiles should never come out in solved order.